Views create their broadcast receivers through ReceiverFactory.create using bare integers such as 102, 104 or 113. Nobody can tell which receiver a view gets, and a mistyped number fails silently. Each call should state its receiver type by a readable name, and receiver behaviour should stay unchanged.

Today, MobiCircleView.registerReceiver lazily builds mReceiver with ReceiverFactory.create(102). The other views follow the same pattern with their own numbers: 104 for CircleItemDetailView, 105 for NotificationItemView, 107 for RunLoginView, 109, 110, 112, 113, 114, 117 and 119. The factory probably switches on these values to pick the refresh handler. Nothing ties 102 to "refresh the circle list" except memory. I'll add named constants in an ActionType class in the receiver package and pass REFRESH_CIRCLR_LIST here, importing ActionType. I'm keeping the existing misspelling in names like CIRCLR so that I don't rename things mid-refactor.

Each constant must keep exactly the integer it replaces. If the factory still takes an int, the values must match the old literals one for one. I'll check that in ReceiverFactory, and any other create callers beyond these views still need a look. I'm keeping the view-side change to the argument alone, and the intent filters stay as they are. A test should assert that each view's ActionType constant yields the same receiver class the old number did.